Null checks across the `o` package go through a helper named `MetaDataStore1`, whose methods `cancel`, `setSplashScreenMessageColor` and `getObbDir` say nothing about what they check. Anyone reading `deferred` or its neighbours has to look them up to learn that they are guards. The call sites should read plainly as parameter checks, value checks and non-null requirements, and their runtime behaviour should stay the same.

In `deferred`, the constructor guards `source` and `mapper` with `MetaDataStore1.cancel(x, "")`. The iterator's compute step calls the one-argument `MetaDataStore1.cancel(current)` before `mapper.invoke`. `next` guards the stored item with `setSplashScreenMessageColor(nextItem, "")`. So one overloaded name covers two different checks, and an unrelated name covers a third. I'm moving all of these to `app.NullChecks`. Parameter guards become `checkNotNullParameter`, value guards become `checkNotNull`, and bare non-null assertions become `requireNonNull`. This keeps the three roles distinct, where the old code merged two of them under one name. Renaming inside `MetaDataStore1` would leave guards living in a class whose name still says nothing about them.

I'm doing this by hand, not with a blind search-and-replace, because `cancel` means different things by argument count. It also needs matching to the right method on every file that uses it, including `getObbDir` equality calls. The empty message strings stay as they are. Tests should confirm that a null `source` or `mapper` still throws at construction and that iteration and `next` behave as before. I still need to check whether `MetaDataStore1` has any callers left once every file is done.